The parameter of handleJourneyList in MyJournyeActivity is spelled `journyeData`, a typo that makes the method harder to read and search. It should read `journeyData` throughout the method. How the method handles a full page, a short page, null or an empty list must stay exactly the same.

handleJourneyList takes a list of MyJournyeData called `journyeData`. When the list is non-null, non-empty and has at least 9 entries, it assigns the list to journeyList and calls setupJourneyList. Otherwise it sets pageNumber to -1, assigns the list, calls setupJourneyList and adds the empty-view footer to journeyAdapter. The typo only affects the parameter name, so I rename the parameter and its uses in the condition and in both assignments.

I leave the class name and the MyJournyeData type alone. They are referenced from other places, and renaming them would spread well beyond this method. The comment above the condition already says "journey" and does not need to change. Because the parameter is local, no callers are affected. The anonymous callback passes `(List<MyJournyeData>) o` by position, so it is unaffected too. No new test is needed, but existing paging behaviour should still pass: 9 or more rows leave pageNumber unchanged, and fewer rows, or null, set it to -1 and add the footer.